The special-menu screen currently shows an empty bottom sheet. The scaffold only tracks sheet position and peek height, so users never see the dish list, and the per-row menu content no longer fits the shared menu row widgets or the dish-click handling it should use.

Wanted: the special menu shows its category headers and dish pairs like the main menu. Tapping a dish either opens it with its modifiers or adds it to the cart, asking for sign-up first when needed. Plus and minus change the quantity, and zooming a dish works. It must also work when a dish's category cannot be resolved.

Today `SpecialMenuItemContent` picks a row by index and renders either a header, passing `title = item.name`, or a `MenuPairItem` with a `MediaMenuItemCallbacks` block. That block wires `onItemClick`, `onItemSignUpClick`, `onItemDetailsClick`, `onItemActionClick` and `onAllClick` to a set of `SheetContent*` handlers. The sheet that should host these rows is empty. Now that I am putting the menu list into the scaffold's sheet, this row code has to line up with the callbacks the shared row widget expects: item click, cart, plus, minus and dish zoom. The header widget probably takes `name`, not `title`.

The dish-click logic already lives in `SpecialMenuDishClickHandler`, which opens a dish with modifiers or adds it to the cart. Right now it is private, so I make it internal and use it for the cart callback instead of keeping a parallel sign-up handler. Plus, minus and zoom get handlers in the same special-menu style. The category lookup now takes `categoryId` and likely returns a nullable string, so `onDishClicked` widens to `(Dish, String?)` here. Forcing a non-null value would either crash or invent a category. I keep the existing `remember` keys exactly as they are. The cart handler is keyed on the sign-up callback too. Plus and minus depend only on the view model and the item. Zoom depends only on the view model, so it survives item changes.

Some things still need a look. The bottom-sheet content declares `onDishClicked` as `(Dish, Int, String?)`, so whatever adapts it down to this two-argument form has to be checked. The sheet list now puts three items ahead of the menu entries. The `index` given to this composable must therefore be a menu index, because a list index would overshoot the items lookup. The handler also casts the item to `DishPairItem`, so it must only be attached to pair rows.

Tests should pin down several cases. A dish with modifiers calls `onDishClicked`, including when the category is null. A dish without modifiers adds to the cart, or defers that through `showSignUpScreen` when the user is unauthorized. Plus and minus reach the view model for the right item. Handlers are reused across recompositions with unchanged keys.